The Excel export code picks a cell kind from col_type using bare integers 0, 1 and 2, and does so in many places: the several JExcel writers and DetailAggr's plain and merged cell paths. Someone reading any of these switches has to recall what each number means, and the places can drift apart. The cell-type codes should be readable by name and shared across all these switches, so that blank, number and text columns mean the same thing everywhere. Output must stay exactly as it is.

In DetailAggr, col_type[k] is switched on inside the plain branch (property_type 0) and inside the merged branch (property_type 2, only when partition_first for the partition is 1). Case 0 writes an empty cell. Case 1 parses val as a double when it is non-null and non-empty and otherwise falls through to case 2, which writes val as text. A non-numeric value makes Double.parseDouble throw, and the surrounding catch stops output and returns the rows written so far. The JExcel writers use the same three codes, so I want one set of named constants in JExcel for blank, number and text, used by every switch. An enum would read better, but col_type is an int array passed in by callers, so that would mean changing every caller and signature. Named int constants keep the array type and need no conversion.

The constants must be compile-time static final ints, or they cannot be case labels, and they must hold 0, 1 and 2 so that existing col_type arrays still map the same way. The fall-through from number to text when the value is empty depends on the text case coming straight after the number case, so I keep that order. Any other place that fills col_type with literal numbers probably still needs a look. A test should check that blank, number, empty-number and text columns give the same cells as before, in both the plain and merged paths.